When the covenant repair button moves the item from slot 2 into one of the output slots (4, 5 or 6), the stack is cut down to a single item. If the player had a stack of several items in slot 2, the extra items are lost. The whole stack should be carried over into the target slot with its full count, so the player keeps every item they put in.

In the three branches of the repair procedure, the code takes ItemToRepair, which is the stack from slot 2. It calls m_41764_(1) on it, which probably sets the count, and then puts that same stack object into slot 4, 5 or 6 through the IItemHandlerModifiable capability. The comment says outright that the count is set to 1. Because the stack is moved itself rather than copied, nothing keeps the rest of the count, so any quantity above one disappears. The fix is to drop the count call in each branch so the full stack is moved as it is. I also update the comment on the slot 4 branch to say the full count is kept.

The other approach would be to copy the stack, put one item in the output slot and leave the rest in slot 2. I don't want to do that: the move is clearly meant to transfer the stack itself, and splitting it would change how slot 2 ends up. I still need to check what the procedure does with slot 2 around these moves, so that the same stack isn't left in two slots. I should also check the target slots' stack limits. A test should put a stack with a count above one in slot 2, trigger each of the three branches, and assert that the target slot holds the same item with the original count.